The stored-files screen calls session methods whose names say something unrelated to what they do. Fetching the file list goes through getUsers("all"). Asking for a file's details calls requestFile. Deleting a file calls getFeatures. Forwarding calls sendRosterItems. The menu callbacks onMenuChanged and onStateChanged also misdescribe what they handle. Anyone reading the screen has to trace each call to learn what it sends, and a wrong call is easy to miss in review. Every call and callback should carry a name that matches its action, and behaviour should stay exactly as it is.

Right now the screen handles its options menu in onMenuChanged, which runs when an entry is picked. The "get" entry goes to FileTransfers.requestStored. Details call session.requestFile, delete calls session.getFeatures, and a chosen contact under forward calls session.sendRosterItems. Loading calls getUsers("all"), which the class comment links to NFTStrFL. The comment describes the delete path as NFTDelF and says the list is read again afterwards. None of these names say that, so the names are the whole problem and the logic is fine.

I'm renaming instead of wrapping the old methods, because aliases would keep the misleading names around. The session methods become requestFileList, requestFileDetails, deleteStoredFile and forwardFile. The callbacks become onEntryChosen and onPanelClosed. The callbacks are probably declared on a shared listener interface, since the search screen and the room menu implement the same pair. That means the interface and every implementer have to change together, or the build breaks. Those other screens get the same treatment for their own session calls. The class comment here also names ChatSessionController.getUsers, and it needs updating to match.

Argument lists and call order must stay the same. The stack is still cleared first, and contactEntries is still reset after the forward loop. I still need to check the session methods themselves: each renamed body should send the same stanza as before, and any other caller of the old names has to be updated. A test should choose each menu entry and confirm that the same request goes out as before. That covers NFTStrFL on open, NFTGFL for details, NFTDelF for delete, and the forward request for the chosen contact.